The debug panel always reports the same fixed Git version string, whatever build is actually installed. That misleads anyone checking which revision a tester or user is running. The panel should show the real source revision the running app was built from.

Right now DebugPanelActivity builds its info text by appending "GitVersion=" followed by the literal "506d52e". That hash was probably correct for one build and has gone stale since. Nothing updates it, so every later build reports a wrong revision. Keeping it current by hand means editing the string on every commit, which nobody will do reliably. The revision should come from the build itself. I'll have the build script generate a GIT_REVISION field in BuildConfig and read BuildConfig.GIT_REVISION here, importing com.fenrenix.salon.app.BuildConfig.

The other change is in the Gradle configuration, which has to run git to get the short hash and declare the field. It also needs a sensible fallback when git isn't available, for example a source archive or some CI checkouts, so the build doesn't fail. The IsRelease line still appends a hard-coded true. I'm leaving that alone for this task, though it probably deserves a look later. A check should confirm that the panel text contains the current HEAD's short hash and that a build without git still succeeds with a placeholder value.